The project carries its own map helper class in `app.dispatch6`, even though the Kotlin standard library already covers what it does. Callers should use the standard library's map functions so the extra dependency can be dropped. Saving navigator state must behave exactly as it does now.

In `BindSpeakerContinuation`, the save-state path builds a copy of `state.navigatorProvider.navigators` through `MapUtils.toMap`. It then walks the entries, casting each key to a `String` and each value to a `Navigator`, and records the result of `onSaveState()` when it is not null. `MapUtils` appears only to wrap conversions the standard library already has. The Java side in `WorkTypes` is moving from `MapUtils.mapOf` to `MapsKt.mapOf` for the same reason. In Kotlin the natural replacement is the `toMap()` extension on the navigators map, which also produces a snapshot copy. After that the `app.dispatch6.MapUtils` import is no longer needed.

I keep the `as Map<*, *>` cast and the per-entry casts unchanged, so the loop's typing and its handling of null `onSaveState()` results stay the same. A test should check two things. Every navigator that returns a non-null state still has its name in `navigatorNames` and its state in `navigatorState`. Navigators that return null are still skipped. Other users of `MapUtils` still need a look before the helper class itself can be removed.